When the paywall is reached from the splash or intro screen, a successful purchase or a dismissal opens the home screen but leaves the paywall underneath it. Pressing back from home then returns the user to the purchase screen. The paywall should close once home opens.

The activity has two exits that branch on isFromSplash || isFromIntroScreen: the purchase-success callback and finishOrGoHome. For those entry points, both only call startActivity for MainHomeActivity. The comment there even says that opening home does not finish this activity. For any other entry, they call finish(). So after a splash or intro flow, the paywall stays on the back stack under home, and back brings it up again. Right after a purchase, that is confusing. I'll call finish() right after starting MainHomeActivity in both places and reword the comment to match.

I could reach for intent flags that clear the task instead. But simply finishing keeps the change local and leaves the non-splash path alone. It still needs a check whether the splash or intro activity is itself still on the stack. A test should start the paywall with the splash flag, trigger success and the finishOrGoHome path, and confirm that home is showing and the paywall is finishing.